The stockpile tests need two fixes. They open the warehouse, stockpile-order, batches and sales-details screens from the application object and pick up the started activity with a helper that the shared test base is dropping. Screens should instead be opened from a running activity, the way users reach them. Separately, the batch-selling test finds "the newer batch" on the server by list position. That breaks once the manager's stock records also hold the orders' gift lines. The test should check the on-sale count and sales of the batch actually selected on screen.

Today `batches()` and the stockpile list test call `GoodsWarehouseActivity.Companion.start(app())` and `StockpileOrderActivity.Companion.launch(app())`. Each then takes `launched()`, which reads the next intent the application started and runs it. The sales screen is opened the same way. The shared `OrdersTest` base is losing `launched()`, and the other order tests are moving to the pattern of taking `host()`, starting the screen from it and reading `next(host)`. This file has to follow, or it stops compiling. Starting from a real activity is also closer to how the app navigates, so I prefer it to keeping a private copy of the old helper here. The same logic covers the in-screen step: after tapping "我要出售" in the warehouse, the batches screen is the warehouse's next started activity, not the application's.

The second problem is `orders.records(manager).get(1)`. The test assumes the manager's records hold exactly two entries, the older and the newer stocked batch, in that order. The comment I'm adding states the reason this fails: the manager's records also hold the orders' gift lines, so index 1 can be some other record. The on-screen list is the source of truth for which batch the test selects. Its rows are `StockpileRecordTableItemBean`s, so I read `getCode()` from the row at `rows.size() - 1`, the one whose `tv_select` gets clicked. I then find the server record with that code by streaming `orders.records(manager)`, filtering on `r.code.equals(batchCode)` and taking the first match. That needs the bean import.

With `batch` in hand, the three uses switch to it. The first asserts `onSale` is 0 before confirming the "earlier stock" dialog. The second asserts it is 3 after "上架成功". The third passes `batch.code` to `SalesDetailsActivity.Companion.launch(host, ...)`. One thing I must confirm is that a `StockRecord` taken before the sale reports the server's current `onSale` when read afterwards. If it is a snapshot, the assertion after listing has to re-read the record by the same code.

Edge cases: `findFirst().get()` throws if no record carries the code. That is acceptable in a test and points straight at a mismatch between the screen and the server. The filter relies on codes being unique across batches and gift lines, which is probably true. The lookup also has to happen before the sell, while the row list reflects the two stocked batches.

The test should still pin down the same behaviour as before. The batches screen shows "6瓶" for the batch. Selling three from the newer batch first warns with "该商品还有更早入库的库存未出售，确定继续出售本批次吗？". Confirming puts exactly three of that batch on sale. After a buyer pays for two, that batch's sales screen shows "2瓶", "¥398" and "¥39.8". The checks now hold no matter how many other records the manager owns.